The rank screen has no test for its second tab. Existing tests check that the first rank page switches between day and other time ranges. Nothing checks that moving to the "Wealth" tab loads the wealth ranking, or that choosing the weekly range there requests weekly data and lists the returned users. A regression in how the wealth page builds its ranking request, or in how it shows results, would go unnoticed. I want a test that covers this path from the home screen through to the listed users.

The current tests open the rank screen from the home tabs through `iv_rank` and then work on the first `RankFragment`. They check which time tab is selected and wait for a `/Rank/totalRankData` request whose URL carries a given `timetype`. The test server `HomeTab.server` lets me script an answer for that path and inspect the recorded requests, so I can check both what the wealth page asks for and what it shows. Nothing yet drives the "Wealth" tab, which probably sends `ranktype=1`.

I plan to start the home flow, script a two-user reply (Bea and Cid), tap `iv_rank`, and build the `TransparentFragmentActivity` from the next started intent, the same way the existing tests do. Next I tap the tab labelled "Wealth". Under Robolectric the `ViewPager` only scrolls as frames are drawn, so I call `computeScroll()` inside the await until `getScrollX()` equals the page width. That confirms I am really on the second page before I check for a `ranktype=1` request.

Finding the right fragment is the tricky part. The pager keeps neighbouring pages alive, so the child fragment manager of `CategoryTabsFragment` holds more than one `RankFragment`. I filter for the one that is resumed. Looking up `tv_week_rank` from the activity would probably return the view on the first page. With that fragment I tap the week tab and wait for a request that carries both `ranktype=1` and `timetype=2`. Last, I wait until "Bea" appears in that fragment's view, which shows the reply was bound to the list. I don't need to change any production code.